The news banner adapter accepts only an ArrayList of news items. Callers have to copy whatever list they already hold into a new ArrayList just to build the banner. The adapter should accept any mutable list of news items, so callers can pass their list naturally.

Right now NewsBannerAdapter declares its newsList parameter as ArrayList<NewsChild> and passes it to BannerAdapter. That forces the banner setup in WeatherFragment to wrap a subList of ThemeConfig.pendingLocations in an ArrayList constructor. Nothing in the adapter relies on ArrayList-specific behaviour. It only hands the list to the base class. So I'll widen the parameter to MutableList<NewsChild>, which the base constructor probably accepts as a List anyway. I'm keeping it mutable rather than plain List in case the banner library adds to or removes from its data.

In WeatherFragment the call becomes subList(0, 4).toMutableList(), which still takes a copy. That is fine, and it still fails if there are fewer than four items, the same as it does now.

While I'm here I'll add a comment above the Glide load in onBindView, and the same one in NewsListAdapter. The comment describes the downsample and transformation applied to news images. The centerCrop call itself stays as it is.